The event-append presenter no longer lines up with the rest of the calendar editing code. Its contract interfaces and the shared presenter base have been reworked to use descriptive names in place of older or opaque ones. The base presenter is also no longer parameterised by a view-delegate type. As it stands, the presenter calls model, view and callback methods that the contract no longer declares, so the module does not build. The presenter needs to match the current contract, so that the create-event screen builds again and its save, picker and attendee flows keep working.

AppendPresenter extends BasePresenter with three type arguments: the model, the view and IEventAppendView.ViewDelegate. It then calls, by name, a set of model and view methods and implements attendee callbacks. The contract now declares a different vocabulary. Examples are closeSubPage, setEventColor, showRepeatPicker, showVisibilityPicker and expandPanel on the view, and onNoAttendee and onAttendeeLoadFailed on the attendee callback. The base class is being cleaned up too. ChooseTimePresenter moves from b(), h() and a() to onCreateViewDelegate(), getView() and create(). The presenter is therefore out of sync in two places: its generic declaration and its call sites.

The first step is to drop the delegate type argument from the extends clause, leaving the model and the view. After that I go through each call that no longer resolves and point it at the method the contract now declares. Some are obvious one-to-one moves. closePage becomes finishPage. showEventColor becomes setEventColor. The anonymous attendee callback's onCancel and onConfirm become onNoAttendee and onAttendeeLoadFailed, and their bodies stay as they are. The status delegate no longer has a dedicated free-status setter, so it hands the whole calendar view data to showCalendar.

The model-side mapping is where I have to be careful, because several of the new names read nothing like the old ones. Here are the replacements:
- applyCalendarChange becomes resetEvent.
- markMeetingRoomChanged becomes prepareEvent.
- isFlagSet becomes isChanged.
- hasMeetingRooms becomes isReminderChanged.
- adjustRepeatEnd becomes clearMeetingRoom.
- isRepeating becomes isRepeatSet.
- isRepeatEndSet becomes isLocationChanged.
- isInvited becomes isNotificationChanged.

The inline comments in the meeting-room save path still talk about rooms on a repeating event and about adjusting the repeat end. Before I trust each replacement, I need to open the model implementation. I want to confirm that the method now behind each name does what the old call did in that branch. The renamed interface alone does not tell me that.

I considered keeping thin wrapper methods with the old names on the presenter or the model, so the call sites could stay put. I decided against it. The whole point of the surrounding work is to have one vocabulary across contract, model and view. Wrappers would keep two sets of names alive and hide any mismatch between what a call site means and what it actually calls.

A few edge cases need attention. The all-day-with-attendee branch appears twice, once in repeat handling and once in meeting-room handling, and both need the same substitution so they stay consistent. One branch calls isLocationChanged purely for its side effect and ignores the result. That is unchanged, but worth a look while I am in this area. The contract also now has distinct setSpanAndNotification, updateSpanAndNotification and saveSpanAndNotification methods, so I should check any presenter calls to the two-argument span overloads. Other presenters, such as LocationPresenter's ViewDelegate, get matching renames in their own files. Anything else that still passes a delegate type to BasePresenter will need the same treatment.

For tests, I want to pin down behaviour rather than names. Saving from the calendar and meeting-room pages should mark the event edited and persist the data, and saving from the building page should persist the data. Choosing a colour or a free/busy status should close the sub-page and refresh the view. In the attendee callback, the no-attendee path should open the repeat picker, and the load-failure path should show the guest-error title and finish the activity. With rooms on a repeating event, attendees should be reset. For a non-repeating all-day event with no attendees and a changed time, the location-reset branch should be taken.